The adapter for the reskinned address autocomplete has a private helper whose name is misspelled as "Autcomplete". The typo makes the method harder to find when searching the codebase and looks careless to anyone reading the code. The method should be renamed to the correct spelling. Behaviour should stay exactly as it is, including how the pencil row appears in every existing case.

The private helper addPencilAutcompleteCell builds an AddressToPlaceId from the field text and the USER_INPUT_AUTOCOMPLETE_ADDRESS marker, then adds it to primaryAddressList. According to its comment, that marker tells processSuggestionClick to skip the place fetch. It has three callers in this class. One clears suggestions and always adds the cell, even for empty text. The other two add it only when addressFieldText.trim() is non-empty. The only problem is the misspelled name. Searching for "Autocomplete" misses the method, and the name doesn't match the surrounding class.

Because the method is private, renaming it only affects this class. No other file should reference it, though I'll grep the project for the old spelling to confirm. I'll rename the definition and all three calls together so the build compiles. The bodies, the non-blank guards and the notifyDataSetChanged calls stay untouched, so no behaviour changes. No new test is needed. Existing tests of the row counts cover it: one pencil row for empty text after clearing, zero rows for blank text with an empty list.